Our Robolectric UI tests read label text by casting a view to TextView, calling getText() and converting it to a string. That chain is written out again and again across the test classes, and two of them keep their own private copy of a helper for it. Login-screen setup is also duplicated. The assertions should read cleanly, with one shared way to do this in the common test base, so the tests stay easy to read and change.

In this feed test, the first message's tvName and the reward's tvTitle and tvDescription are each read with an inline cast to TextView, then getText().toString(). ContestTest and ShowTest each define an identical private static text(View, int). AccountTest keeps a private loginScreen and also spells out the same login steps by hand in the login-dialog test. This is copying, not a bug, so the fix is to move these helpers up into AppTest rather than add yet another local copy here. I will make text(View, int) a protected static helper there, drop the duplicates, and use it at every call site. Once the casts are gone, the TextView import in this file is unused.

The helper returns exactly what the inline code returned, so behaviour does not change, including the startsWith check on the description. AppTest's login can reuse a static loginScreen and wait for it to finish. The dialog test can call loginScreen too, although that builds LoginActivity without the intent it was started with, which I should check. No new tests are needed; the existing assertions must still pass unchanged.